The withdrawal void callback is awkward to use and misbehaves after a successful void. It wants its void URL and password field passed in as generic reference holders rather than a plain string and text view, so every caller has to wrap values and the callback casts them back. Worse, when it restarts the withdraw screen, it reads the date range from history top-up fields instead of the withdraw screen's own start and end date fields, so the chosen dates are probably not carried over. The callback should take plain values and keep the user's withdraw date range across the restart.

Right now WithdrawDeleteCallback takes apiurlVoid as a Ref.ObjectRef<String> and keyinPasswordText as an untyped Ref.ObjectRef<*>. It reads apiurlVoid.element for voidWithdraw, and on a failed password check it casts keyinPasswordText.element to TextView to focus and clear it. I'm not clear why these holders are used at all; nothing reassigns them inside the callback. The star-projected type leaves that cast unverified by the compiler, so a caller passing the wrong thing fails only at runtime. I'll take a plain String and a TextView instead. The sibling callbacks for transfer, invoice and ticket voids use the same pattern and should get the same cleanup so they stay consistent.

The real bug is in the success path. Before restarting the activity, it calls context.findViewById with R.id.historyTopUpDateFrom and R.id.historyTopUpDateTo. The context here is the withdraw activity, so those lookups are probably not in its layout and come back null. That would either throw or lose the date extras. The withdraw screen's own fields are withdrawStartDateTxt and withdrawEndDateTxt, so I'll look those up instead. The slash-to-dash conversion stays as it is.

Every place that constructs WithdrawDeleteCallback, and the other callbacks I touch, has to pass the unwrapped values. Any leftover Ref imports in those callers still need a look. A test should check three things. On status 1, voidWithdraw receives the exact URL string. On a successful void, the restart intent carries the withdraw screen's dates with slashes turned into dashes, so "01/02/2024" becomes "01-02-2024". On a failed check, the password field ends up empty and focused.